The world map menu code is hard to follow because its names do not match their meaning. The constructor and the static entry point that opens the map take arguments called `param` and `toyType`, and the game argument is called `lg`. Inside the world-list parsing, the start coordinates and facing direction read from `@dx`, `@dy` and `@dir` are held in `toy_x`, `toy_y` and `toy_type`. None of this is about toys. I want names that say what each value is, so the menu and the world-file format are easier to read and maintain. Behaviour must not change.

At present the private constructor of `WorldMapMenu` takes `(Game g, int param, int id, int toyType, int state)`. It stores `state` in `savedState`, `g` in the static `game`, `toyType` in `mode` and `param` in `selected`. So `param` is the world the list starts on and `toyType` is the map mode. `showWorldMap` passes its arguments straight through, except that its `gameState`, not its `state`, goes in as the constructor's `state`. It calls `setMenuMode(true)` and `clearKeys()` on its game argument `lg`, builds the instance only if none exists, and then refreshes `savedIndex` from `game.session.menuIndex`. In the parsing loop, the values after `@dx=` and `@dy=` are parsed into `toy_x` and `toy_y`. The text after `@dir=` up to "\r\n" goes into `toyTypeStr` and maps to `toy_type`: 0 for up, -1 for left, 1 for right and 2 for down. These end up in `WorldEntry.startX`, `startY` and `direction`.

Nothing is broken. The trouble is only the names. The `WorldEntry` fields already say start position and direction, but the locals that feed them say toy, so a reader is pulled toward a meaning that does not exist. I will rename the locals to `start_x`, `start_y`, `direction` and `directionStr`, keeping the underscore style the block already uses with `world_start_id`. I will rename the parameters to `worldIndex` and `mapMode`, and `lg` to `g`, so that `showWorldMap` matches the constructor, which already uses `g`. I could also rename `id`, but what it carries is not clear from this file, and it is not stored anywhere here. I will leave it as it is rather than guess.

This should be a rename and nothing more. The string literals, the index arithmetic, the `Integer.parseInt` calls and the if-chain for the direction all stay exactly as they are, so unknown directions still leave 0. The comment saying that only the first call builds the instance, while `savedIndex` is refreshed every time, stays true. `showWorldMap` still reads `game.session.menuIndex` through the static field, not through its parameter, and I am keeping that read exactly as it is. Naming the parameter `g` does not shadow the static `game`, so the reference still resolves to the same field.

All the renamed identifiers are parameters or locals. Callers pass arguments by position, so no other file has to change. I should still search the project for any documentation or comments that mention `toyType` for this method and update those wording-only references if there are any.

A test should check that behaviour is unchanged. It should parse a sample world list with entries facing each of "up", "left", "right", "down" and one unknown value, and confirm that `startX`, `startY` and `direction` come out as before, with the unknown value giving 0. It should also call `showWorldMap` twice and check that the second call keeps the first call's mode and selection.